The booking methods in the exercise-subject presenter use parameter names that say nothing about what the values are. Examples are `url`, `id` and `name`/`series_id` on `cancelBooking`, `flashSaleBooking` and `reqLiveBooking`. The contract and model name the same arguments differently again, as courseId/orderId, userId, classroom/supplier and so on. So it is easy to pass values in the wrong order or to misread what reaches the request body versus the analytics header. The names should say what each value really carries, and they should match across the contract, model and presenter.

The presenter hands its arguments straight to the model without looking at them. `cancelBooking(params, url, id)` forwards to `mModel.cancelBooking`, and in the model the second argument goes to `mApiService.cancelBooking` next to the map. The third goes only into the header map as `subject_navigation`. `flashSaleBooking(params, url, name, series_id)` ends up placing the second and third values into the header as `module` and `position_index`, and the fourth as `subject_navigation`. `reqLiveBooking(liveBean, url)` takes classroom, name and series id from the bean, and its string argument is used only as the subject navigation header. So `url`, `name` and `series_id` here are misleading. Nothing is a URL, and the value called `series_id` is really the navigation label.

I'll rename them to match their real roles. For cancelBooking that is `seriesId` and `subjectNavigation`. For flashSaleBooking it is `module`, `positionIndex` and `subjectNavigation`. For reqLiveBooking the string becomes `subjectNavigation`. I'll use the same names in the contract's Model and Presenter declarations, in the model implementations, and in their doc comments, which currently describe courseId/orderId/userId. A cheaper option would be to fix only the comments, but the mismatched names across the three layers are the actual trap, so I'll align the signatures too.

This is a pure rename. Argument order, types and arity stay the same, so the callers in the view probably compile unchanged. Still, I should check that each caller already passes the values in the order the new names describe. If a caller is swapped, the rename exposes a real bug instead of hiding it. A test could mock the API service and check that flashSaleBooking puts `module`, `position_index` and `subject_navigation` into the header from the matching arguments. It should also check that cancelBooking sends seriesId beside the params map.